Every step's failure handler writes the result codes "UC" (user cancel) and "FL" (failure) as bare string literals. One typo would go unnoticed and break result handling. Each step should take these codes from one shared definition, with the values each step records left unchanged.

In InputReceivedCashStep the fragment failure callback switches on errorType. For -2 it calls pubBean.setResultCode("UC"). For everything else it falls to the default and sets "FL". It then stores errorMsg as the message. The same literal pair is repeated in the amount, cashback, tip, DCC, manual card, card read, NFC, fingerprint and settle-print steps. Nothing ties those spellings together. I want to refer to shared constants in acquire.hipay.constant.ResultCode instead. That means adding an import to each step and replacing the literals.

I am choosing constants on a small holder rather than an enum. setResultCode probably takes a String, so string constants drop in without touching pubBean or whatever reads the code later. The -2 branch and the default branch keep exactly the same mapping. ResultCode.UC and ResultCode.FL must keep the exact values "UC" and "FL". A test should pin that, and should check that -2 still yields UC while other error types yield FL.